In the attention feed, the recommended-users row is a problem whenever the server returns fewer than three recommendations. If there are none, the row still takes its slot in the list. If there are one or two, the empty slots fail and the user sees an error message dialog. The row should only appear when there is at least one recommended user. Slots with no user should simply not show. The cards around the row must keep lining up correctly in both cases, so that no card is skipped or shown twice.

Today `isRecommendPosition` puts the recommend row at position 2 when there are more than two cards, and otherwise at `cards.size()`. It never looks at `recommendUsers`. So an empty recommendation list still gets a row. In `getView`, the card index is shifted by one whenever `cards.size() > 2 && position > 1`, which matches that placement rule. The row always binds three fixed slots through `bindRecommendItem` with indices 0, 1 and 2. For a missing index, `recommendUsers.get(p)` throws inside the try block, and the catch only reports it with a message dialog. That dialog is the error users see.

I'll add a `recommendUsers.size() > 0` guard to `isRecommendPosition`, and the same guard to the index shift in `getView`. The two rules have to stay in step, or with no recommendations every card from position 2 onward would show the card before it. In `bindRecommendItem` I'll check `p >= recommendUsers.size()` before the try block, set the slot view to `View.GONE` and return early. I could instead make the catch block quieter, but that would hide real binding failures as well. An explicit bounds check states what we intend. The row is inflated fresh on every call, so a slot hidden once cannot leak into a later row.

The item count is probably derived from this row too, likely as the card count plus one. It needs a look, so that it also leaves out the extra row when the list is empty. Otherwise the last position would point past the cards. Tests should cover zero, one, two and three or more recommended users, each against zero, one, two and more than two cards. They should check that the row appears only when users exist, that empty slots are gone with no dialog, and that every card shows exactly once.